Opening the support UI straight to a specific knowledge-base article or category currently loads the general KB navigation graph, so users land on the KB home instead of the requested item. Deep entry to an article or category should start on that screen, with the KB tab still selected.

Right now the KusDestination enum maps KB_ARTICLE and KB_CATEGORY to the same navigation resource as KB, R.xml.kus_kb_navigation. Whatever inflates the graph from navigationId therefore starts at the KB home destination for all three, so the article or category request is probably ignored or handled by a later hop. The cleanest fix is to give each of these entry points its own graph whose start destination is the article or category screen, and keep bottomViewId at R.id.kus_kb_navigation so the bottom bar still shows the KB tab as active.

I considered keeping one graph and navigating after inflation, but that shows the home screen first and adds it to the back stack. The new kus_kb_article_navigation and kus_kb_category_navigation XML files need creating, and their start destinations need the argument for the article or category id, which still needs a look at how callers pass it. A test should check that each destination inflates the right graph and that the KB tab is selected for all three.